When a deep link or other navigation takes the user away from a screen while its delete confirmation dialog is open, the dialog stays on screen over whatever screen replaces it. Confirming it there could act on an item that is no longer being edited. A confirmation dialog should close when the screen that asked for it goes away.

Right now showConfirmDialog keeps the shown AlertDialog in a remembered one-element array. It creates and shows the dialog when show is true and the slot is empty. The dialog is closed only through its own buttons or cancel path, or when show turns false. If the caller leaves the composition, for example the task or habit editor being replaced after onNewIntent handles a deep link, nothing dismisses the platform window, and the dialog outlives its screen. I want to register a disposable effect keyed on the remembered array. Its dispose handle clears the slot and dismisses whatever dialog is still held there. Keying on the array keeps the effect stable across recompositions, because the array is the same object for the life of the call. Its dispose handle then fires only on leaving the composition. Clearing the slot before dismissing means that any dismiss callback that reads the slot sees it already empty.

ComposeBridge.ConfirmDialog has the same gap, so it needs the same kind of disposal for its remembered dialog. The tests should open the delete question, fire a deep link to another route, and check two things: the editor's text is gone, and the captured dialog is no longer showing.